The CheckBoxSelectorBinding setter calls an opaque base-class method, Y(), before requesting a rebind, and its purpose is only described as "defined in the base class." The class also lacks the standard ViewDataBinding variable and field-change overrides. It should read as ordinary data-binding code that is clearly correct and consistent with the other binding classes.

In CheckBoxSelectorBinding the setter raises bit 0x1 in mDirtyFlags inside a synchronized block, calls Y(), and then calls super.requestRebind(). The comment only says Y's effect lives in the base class, so a reader cannot tell what happens. In the sibling bindings, such as CountryCodeSearchBinding, CenterSearchBinding and VerifyEmailBindingImpl, the same slot is being renamed to notifyChange(), so Y() here is probably that observable notification. I'll call notifyChange() directly, keep it ahead of the rebind request, and reword the comment to say observers hear of the change first. I'm not changing the flag logic.

The class also needs setVariable and onFieldChange. It has no layout variables and observes no fields, so both return false, matching the siblings. A test should check that calling the setter marks the binding as having pending bindings and notifies a registered property-change callback before rebinding.